When the polling helper `waitFor` in the Robolectric test `Host` times out, the failure only says "timed out". The warning and error log dump that should explain it sits on one dense, hard-to-read line, and it can be skipped even though the test still fails. Every timeout should reliably print the warnings and errors first, and the failure message should point to them.

`waitFor` polls the condition until a 15000 ms deadline, idling the main looper and sleeping 20 ms between checks. Today it reads the clock twice. Once it checks `>= end` to decide whether to dump `ShadowLog` entries with type at least 5. Then `assertTrue` checks `< end` again. If the first read falls just before the deadline and the second just after, the test fails with no log output at all, which is the case where the dump matters most. The dump also uses fully qualified names, a bare 5 whose meaning is unclear, and a one-line nested `for`/`if`.

I'll make a single deadline check whose body dumps the logs and then calls `fail`, so the output and the failure always go together. The threshold becomes `Log.WARN`, which equals the old 5, so the same entries are kept. I'll print the `LogItem` itself plus the stack trace instead of building tag and message by hand. Its `toString` probably shows the level as well as tag and message, but that needs a look. The comparison becomes strictly greater than `end`, a one-millisecond shift that doesn't matter. The failure text says the warnings and errors are logged above. Adding imports for `fail`, `Log` and `ShadowLog` is the only other change. A test could check that a condition that never becomes true fails with the new message and that a warning logged beforehand shows up in the output.